The AXML string pool writer produces corrupted binary XML. Lookups trim strings, so entries with surrounding whitespace are treated as present when they are not. The chunk size undercounts the style offset table. Decoded UTF-8 lengths come out wrong when a byte's high bit is set. Styles with no spans omit their end marker. Written pools should parse correctly in Android tooling.

Right now containsString checks strings.contains(string.trim()). An attribute value like " foo" can report as present while its exact form was never added, so any later index lookup goes wrong. The check should use the exact string. The size calculation adds styleOffset as-is, next to stringOffset. I am fairly sure styleOffset is a count of style entries, and each offset is a 4-byte int, so it needs multiplying by 4 before the 4-byte alignment step. I still need to look at how stringOffset is computed so I do not double-count. makeShort shifts and adds shorts that may hold sign-extended bytes. When a1 or a2 comes from a byte ≥ 0x80 it is negative, so I mask both with 0xff.

Style.write skips the 0xFFFFFFFF terminator when spans is null or empty, but parsers expect every style entry to end with one. Writing it unconditionally fixes that, and the comment needs updating too. Tests should round-trip a pool with whitespace-padded strings, an empty style, and lengths above 127, and check that the reported chunk size matches the bytes actually written.